When a round ends, the table clears straight away, so the player never gets to see the result. The result should stay on the table until the player presses the centre key. Separately, passing during a trick should not leave the screen in the "waiting" state. Pressing the centre key after your own pass must not disturb the round that is still going on.

Right now `pass` calls `screen().markPassed()` whenever the passer is `GameMidlet.user.id`, and then calls `setTurn`. `finish` calls `endRound(true)`, which probably tears the table down the moment message 54 arrives. That is backwards. The waiting state, with the centre command and the table held in place, belongs at the end of the round, not after a pass in the middle of a trick. I think a centre-key press after your own pass is what can currently knock the screen out of play.

So I will have `pass` only hand the turn on through `setTurn`, and have `finish` call `markPassed` instead of `endRound`. That leaves the result visible until the player's centre key (`btnWait`) clears it. I still need to check that the `btnWait` handler performs the clean-up `endRound(true)` used to do, including resetting `playing`.

The test should check three things:
- While it is my turn, `middleCommand` is `btnPass`, and after my pass with newTrick false it is no longer `btnPass`.
- Pressing the centre key at that point leaves my 12 cards and `playing` true.
- After 54, `middleCommand` is `btnWait`, and a centre-key press sets `playing` to false.